In the diet plan list, tapping a row's delete icon swaps it for a spinner. The icon never comes back. If the deletion fails, or the row view is recycled for another item, that row stays stuck on a spinner with no delete button. Rows should always show their delete icon when displayed.

In DietPlanAdapter's bind code, the click listener on iv_diet_delete hides the icon and shows diet_delete_progress, then calls onDeleteClicked with the item and position. Nothing resets those two views, and the existing comment says so outright. Because RecyclerView reuses row views, a view left in the spinner state carries that state to whatever item is bound into it next. A row whose delete failed also stays stuck that way.

The simplest fix is to set a known state on every bind: make the icon VISIBLE and the spinner GONE before wiring the listener, and update the comment to say the icon comes back on rebind. I'm not adding a separate restore callback, because any caller that refreshes the list already causes a rebind. One catch remains. After a failed delete, the spinner only clears if the caller rebinds that row, so the failure path on the caller side probably still needs checking. A test should bind a row, click delete, rebind it, and assert the icon is visible and the progress view is gone.